Several test classes that hold back list-manager requests behind ShadowPausedAsyncTask and then replay them each keep their own copy of the same two pieces. One is a loop that runs each held request on a worker thread, in order, and then clears the list. The other is a callback that records "done" or "failed N" for each reply. In BlackListJobsTest these are a private run method and a private Replies class. The copies already differ slightly. The tests should share one replay helper and one reply recorder, so that a fix or change to either lands everywhere at once.

Today BlackListJobsTest has a private static run(List<Runnable>) that starts each held Runnable on a new Thread and joins it before starting the next, then clears the list. It also has a private Replies class that implements CommonCallBack and BlockListManager.DeleteBlockListCallBack and appends "done" or "failed " plus the error type to a list handed in from outside. The test builds that list as a synchronizedList and asserts eight "done" entries at the end. VipJobsTest has the same run method and an anonymous CommonCallBack. ExceptionalListJobsTest inlines the loop once, has its own runWaiting variant, and uses an anonymous TrackingApiCallBack.

The need is duplication, not a bug. Each copy is the same idea expressed slightly differently, so a change to how held requests are replayed has to be made in several places. The test support class App already holds shared helpers for these tests. It is the natural home for a public static runHeld and a public static Replies class. To serve all three suites, Replies has to implement CommonCallBack, TrackingApiCallBack and DeleteBlockListCallBack together. That works because all of them use onSuccess() and onFail(int).

One alternative is to keep Replies taking an external list, as BlackListJobsTest does now. I would rather have it own a public final synchronized list. Callers then read reply.replies and cannot forget the synchronization. The synchronization matters because replies arrive on the worker threads. runHeld keeps the current semantics: run in start order, join each worker, then clear. ExceptionalListJobsTest's runWaiting copies and clears the list before running, which differs. Routing it through runHeld is only equivalent if no held Runnable adds a new request to the same list while it runs. That needs a check, but the default executor is probably used for any follow-up work.

In BlackListJobsTest itself, I drop the private helpers and the now-unused CommonCallBack import. Each run(waiting) call becomes App.runHeld(waiting), the local replies list goes away, and the final assertion compares against reply.replies. Collections is still needed for nCopies. I keep the entry helper, since it is specific to this file.

The existing test already pins down the behaviour: both adds, both edits, and the deletes land on CarrierServer as expected, and exactly eight "done" replies arrive in order. The assertions stay as they are. If all three suites still pass with the shared helpers, that shows the replay order, the clearing, and the reply recording survive the move.